Shell.exec depends on discarding the unwanted output stream through a process-builder redirect, which probably is not available on the Android runtime the app targets. Commands should still run through sh, with back-quote substitution working, and return only the chosen stream, stdout or stderr.

Today exec builds a ProcessBuilder for "sh", "-c", cmd. It sends whichever stream is not selected by outputStream to ProcessBuilder.Redirect.DISCARD, then reads the selected one. That discard redirect is probably the part the runtime does not support. So I'll start the process with Runtime.getRuntime().exec and pass the same "sh", "-c", cmd array. I won't use the single-string exec overload. It splits the command on whitespace, so back-quotes, pipes and ";" would never reach a shell. With no redirect, the unselected stream simply goes unread. The javadoc should say "left unread" rather than "discarded". The reader selection and result building stay as they are.

The test should pin down two things. First, back-quote substitution works: "echo `echo nested`" returns "nested\n". Second, in STDERR mode, "echo out; echo err >&2" returns only "err\n", with nothing from stdout. outputStream is static state, so the test has to restore STDOUT in a finally block to keep other tests unaffected.